When loading the gold consumption log fails and the list is empty, the screen briefly shows the error view and then switches to the plain empty view. The user never sees that the request failed or gets the chance to retry. The error state should stay visible after a failed load with no data.

Right now the request listener's onFail calls showError(null) when the adapter is null or has no items. onEnd runs after either onSucceed or onFail. When the adapter exists and has zero items, onEnd calls showEmpty and hides the hint layout, which overwrites the error view. The existing comment even says onEnd's state wins over a failure's error view. So a failed load on an empty list ends up looking like "no records".

I'll add a private errorShown flag to the anonymous OnHttpListener and set it right before showError in onFail. onEnd then returns early, after super.onEnd, when the flag is set, so the error view survives. I'm keeping onEnd as the place that decides the final state for the success path rather than moving the empty/content logic into onSucceed. That keeps the change small, and the existing handling of a null response in onSucceed stays the same. The flag belongs to each listener instance, so every request starts fresh. The comment on onEnd needs updating to match. A test should check that a failure with an empty adapter leaves the error view showing, and that a success with no items still shows the empty view.